The tag grid item binding picks its background and text colours by raw numeric resource IDs. That is opaque and breaks silently whenever resource IDs are regenerated. The colours should be referenced by named resources, so the selected and idle states stay correct and readable.

In ItemTagGridBindingImpl's executeBindings, the `flag` branch calls getColorFromResource with hard-coded integers. The background of mboundView0 switches between 2131099783 and 2131099739, and the text colour of mboundView1 switches between 2131099738 and 2131099777. These literals only hold for one build of the R table. Any resource added or reordered shifts them, and the item then shows wrong colours with no compile error. I will replace them with R.color references and import com.selretix.chanjing.R. The same value 2131099783 shows up in the row title, account dialog and beauty param bindings, where it is being named R.color.selected_accent, so I reuse that name here rather than inventing another.

The dirty-flag logic and the 160L/80L masks stay as they are; only the resource arguments change. I still need to confirm that each named colour exists in the values resources and resolves to the same colour as the old literal. A test should bind an item with flag true and with flag false and assert the background and text colours match the expected named resources.